UploadService and its sibling API-backed services depend on unclear helper types: a null-check helper from `qt` and a return type `ws.b_2`. This makes the code hard to read and ties it to unclear names. These should be replaced with the standard Kotlin parameter checks and RxJava 3 `Completable`, keeping the behaviour the same.

Right now UploadService checks its constructor argument and the request with `qt.Intrinsics.f`. Its `execute` method returns a `ws.b_2` that comes straight from `api.markDoc(docType, docId, mark)`. The name `ws.b_2` is unclear, but it stands where a completion-only reactive result belongs. The other services that wrap `BankApi` use the same pattern, so the fix should be the same everywhere. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages, and making `execute` return `io.reactivex.rxjava3.core.Completable`. The forwarding logic does not change.

This only compiles if the other types agree. `DocMarkSource.execute` must declare a `Completable` return type, and `BankApi.markDoc` must return `Completable`. Both probably change alongside this, but I still need to check them. A test should confirm two things. First, passing a null `bankApi` or null request throws and names "api" or "request". Second, `execute` forwards the doc type, id and mark in order and returns the `Completable` from the API unchanged.